Initializing the SDK can crash on some devices. Formatting the location fails when a latitude or longitude prints with fewer than 14 characters. Reading the platform channel id from manifest metadata fails when the app has no metadata bundle. Init should tolerate both and keep going.

The location string is built by taking substring(0, 14) of String.valueOf for each coordinate. Any value whose text is shorter, such as 39.9 or a round number, throws StringIndexOutOfBoundsException. I'll cap the end index at Math.min(14, length), so short values come through whole and long ones are still cut at 14 characters as before. Rounding with a formatter would change the output format, so I'm keeping the truncation. The null-location fallback "0,0" stays the same.

The platform id path calls getApplicationInfo with flag 128 and then uses ai.metaData directly. That bundle is null when the manifest declares no meta-data, and the resulting NPE isn't caught by the NameNotFoundException handler. Treating a null bundle as 0 matches that handler's fallback. A test should clear applicationInfo.metaData, run init, and confirm that it completes without a callback error. A separate test should cover a short coordinate string.